Many icon views draw their paths through a shared helper whose class and method names, a_2.p and similar, say nothing about what they do. Reading code such as the heart overlay, with its three subpaths, means guessing what each call adds to the path. The helper class and its methods should get names that describe their behaviour, and every call site should use those names. Drawing output must not change. Readers should be able to follow the path-building code and spot misplaced points without having to open the helper.

In HeartView2 the overlay path is built from a run of calls to com.google.android.gms.internal.measurement.a_2.p. Each call takes base, a ratio, top, the path, and an x coordinate that is already computed as left plus base times a fraction. The comment above them says each call appends a point at that x and at top plus base times the ratio. The surrounding calls already have readable names: DrawHelper.moveToMulAdd starts each subpath and PathHelper.lineToAndClose finishes the second and third. The a_2 calls in the middle are the only ones whose intent you have to work out from the comment.

The trouble is only the name. From the comment and its position in the path, p probably does a lineTo to x and top plus base times the ratio. That matches moveToMulAdd, which has the same argument order, so lineToMulAdd fits the existing naming and I'll rename it to that. The class also needs a clear name. Its other members are used elsewhere: l in LeafIcon26, which seems to draw the current path and then start a new colour, and z in CurvedLeafIcon, which is probably the subtracting version of the line helper. So I'll rename the class to SharedHelpers, l to drawAndStartColor, and z to lineToMulSub. It stays in the same package, so only the identifiers change, not the structure.

I could also inline path.lineTo at each call site, or move the method into DrawHelper next to moveToMulAdd. Inlining would repeat the same arithmetic dozens of times, and the count of call sites across icons makes that noisy. Moving the method would change every import and could collide with existing DrawHelper overloads, and I haven't checked for those. Renaming in place is the smallest change that leaves behaviour the same. In HeartView2 the calls use the fully qualified name, so I keep that form and only swap the class and method names. I leave the argument order and the arithmetic exactly as they are.

The ordering in HeartView2 matters. The comments say the subpaths are kept separate so EVEN_ODD cuts a separate hole for each one, and that the close() before the second subpath must stay. A pure rename keeps the quadTo, close, moveTo and lineToAndClose sequence as it is, so both the fill rule and the contour count stay correct. The risk is a call site that is missed. Icons that import a_2 directly, like ArcIcon3, DropIcon8 and HalfRingIcon, need the import changed, and fully qualified uses need the text changed. I still need to search the whole project for any remaining a_2 references, including uses of l and z beyond the ones I know about.

Since no behaviour changes, a test should check that nothing moved. A useful one builds the HeartView2 overlay path for a fixed strokeRect and innerWidth and compares its bounds, or a rendered bitmap, against values captured before the rename. A small unit test on lineToMulAdd should check that it ends the path at x and top plus base times the ratio, so later readers can trust the name.